The reporting helper still uses placeholder parameter names like `str`, `i` and `str2`. A reader has to trace each use to learn what a parameter means. Specifically, `getParam`'s argument is a parameter name, `report`'s int is the numeric id, `buildIdJson`'s string is the mid, and `reportLogin`'s int is a login count. The sibling classes for device info, package cache and param entries have the same kind of placeholder names. I'd like these parameters to carry meaningful names so the code reads as it behaves. Behaviour, signatures seen by callers, and the patch-proxy arguments must stay exactly as they are.

Right now the anonymous provider's `getParam(String str)` switches on `str` to answer the "ua" case and its siblings. `report(ReportType, int i, String str, String str2)` packs `i` into the proxy argument array and later writes `"" + i` into `xmsReportData.numericId` unless `i` is -1. `buildIdJson(String str)` passes `str` to two proxy calls and then puts it under the "mid" key when it is non-empty. `reportLogin(int i)` hands `i` to `loginEventBuilder.num`. The comments already say what each value is: a parameter name, a numeric id, a mid, a count. The identifiers don't, and that gap is what I want to close.

I'll rename these: `str` in `getParam` becomes `name`, `i` in `report` becomes `numericId`, `str` in `buildIdJson` becomes `mid`, and `reportLogin`'s `i` becomes `count`. Each name comes from the existing comment or from the field the value ends up in, so the names restate what the code already does. I'll leave `str` and `str2` in `report` alone. Their roles aren't clear from the part of the method I'm touching, so I would rather not guess. A wrong name is worse than a neutral one.

Renaming is the whole job. I could also restructure pieces, for example collapse the `char c = 65535` switch-then-dispatch in `getParam`, or reshape the double proxy call in `buildIdJson`. I won't. Mixing structural edits into a rename makes the change hard to review and risks a behaviour shift. The proxy calls need particular care. The `Object[]` contents, the ids 1918, 1915, 1917, 1916 and 1911, and the `Class[]` signatures must keep the same order and values, because the interception layer probably matches on them. Only the variable references inside the arrays change.

The edge cases are about making sure nothing moves. The -1 sentinel check in `report` must still compare against -1 and still produce the decimal string. In `buildIdJson`, the empty checks on both imei and mid and the null return when the JSON object is empty stay as they are. One thing to check before renaming: a lambda or anonymous class in `report` may capture the parameter. It is declared `final`, and the rename has to keep it final so any capture still compiles. I should also confirm the new names don't shadow a field. Nothing in these methods suggests they do, but `count` and `name` are common, so it's worth a quick look.

The same cleanup applies in the neighbouring classes so the package reads consistently. In `DeviceInfo2`, `str` becomes `incremental` and `key`, and the market-name local becomes `marketName`. There, `getSystemProperty` also drops the `str2` local and returns `""` directly. That is equivalent, since the local was only ever `""`. In `PackageInfoCache`, `z` becomes `initialised`, `a2` becomes `initFlag`, `readInt` becomes `count`, and the lookup argument becomes `packageName`. `ParamEntry` gets `key` and `value` in its constructor and `setValue`. In that constructor the assignments must stay qualified with `this.`, or they would assign parameters to themselves.

Tests should pin down that behaviour is unchanged:
- `buildIdJson` with an empty imei and mid "m1" yields `{"mid":"m1"}`, and returns null when both are empty.
- `report` with -1 leaves `numericId` unset, and with 42 sets "42".
- `reportLogin` forwards its count.
- `getParam` still answers "ua" and returns empty for unknown names.